When a sign-in fails, for example because of a wrong password, the app should still show the server's notice, such as a maintenance message. Today the notice does not appear while nobody is signed in, so users who cannot sign in never learn why the service is unavailable. The notice should show alongside the server's error toast, with no user logged in.

The failed sign-in path already asks the server for its notice. But the notify request built in NotifyRx passes whatever token it has, and probably falls under the default rule that an RpcRequest needs a token. With no current user that token is empty, so the call likely never goes out or is refused before it reaches the server. As a result the "server_fatal_error" fragment never appears. The notify endpoint is already set as not secure, so it should not depend on a session. I plan to mark that request with setRequireToken(false) instead of special-casing the login screen or inventing a placeholder token. A token is still attached when there is one, so signed-in users should see no change.

The test extends wrongPasswordShowsTheServersMessage into wrongPasswordShowsTheServersMessageAndNotice. It registers the user, stubs a notice through StubServer.notice("Maintenance", "Back at noon") and signs in with a wrong password. It still checks the "密码错误" toast, that there is no current user and that no activity was started. It then waits for the "server_fatal_error" fragment, which shows the notice was fetched while signed out. The test also needs the StubServer import.